CommentPostFragment, like many other screens, declares its view binding with a short opaque class name (ei1) that says nothing about which layout it binds. That makes the code hard to read and maintain. The binding types should carry names describing their layout, consistently across fragments and activities.

CommentPostFragment extends BaseVMFragment parameterised by ei1, imported from com.chuanglan.shanyan_sdk. Nothing in the name tells a reader that this is the comment-list binding, so anyone working on the fragment has to look it up. The same pattern runs through LikePostFragment (gi1), BbsFragment (uh1), PostDetailActivity (qh1), TransGameRecordActivity (pp2) and the rest. I'm giving each binding class a descriptive name and updating every user in the same pass. Here that means PostCommentBindingBase. Keeping the same package keeps the import set stable and avoids moving anything else.

Only the type name changes in this fragment. The generic argument and its import change together, and the rest of the class stays untouched. The binding class itself has to be renamed in its own file, and every other reference to ei1 needs checking so nothing still points at the old name. There is no runtime behaviour to test. The build compiling cleanly and the comment list still inflating and binding its layout as before is the check.